The share page no longer fits the rest of the app. The screen model now carries the shared location as an Address, not a Place, and the widget, menu and styling APIs it relies on have been renamed or reshaped across the project. Other screens such as the preference and search-results pages are being moved to the same current APIs. The share page should build and run against the current data and widget layers. It should behave as it does today: show the formatted address, prefill the message field, give the call and message buttons their styling, and keep recipient checkbox states when the list is rebuilt.

Right now `createSharePage` takes the shared location from the model under `ShareIds.placeKey` and casts it to `Place`. It builds the label from `formatAddress(place.getAddress(), true)` and seeds text field 12001 from `place.getNote()`. The model now hands this screen an `Address`, so the cast and those getters are wrong. I'll read the object under `KEY_SHARE_ADDRESS` as an `Address`. I'll format its postal part with the converter's `formatFullAddress(..., true)` and take the seed text from `getLabel()`. The label is the nearest thing an address has to a place note. The `Place` import then goes. The comment that says field 12001 is read back into `messageKey` by `handleCommand` has to say "address label" now, so it still describes where the seed comes from.

The rest is a move to the current widget API, the same one the preference page and search-results map screen are moving to. Event handlers go onto containers through `setThirdHandler`, not `add`. I'm not adding a handler as a child anymore. This matches how `PreferencePage2` now attaches itself. Text-field rows come from `createLabeledItem`, which keeps the same argument shape, so the 12001 and 12002 ids stay put. That matters because the comments say `resolveAction` and `handleCommand` read those fields back. The call and message buttons come from `createToggleItem(12009)` and `createToggleItem(12010)`, and their two-colour text styling goes through `setTitleColors`. The menu in the list-rebuild path comes from `screen.getRoot().getMenu(0)`, which matches how the page menu is already fetched in `createSharePage`.

A few of the replacements have names that are unclear for what they do. `ContainerWidget.clear()` becomes `refresh2()`, and the checkbox rows' `setGap(8)` becomes `setOrientation(8)`. As far as I can tell these are the current equivalents in the widget layer. I'll keep the argument 8 and the `setSpacing(new int[] {5, 0})` call unchanged. Whether `refresh2` really empties the parent the way `clear` did still needs a look. If it only repaints, the old list would stay next to the new one.

Saved checkbox states move from `checkedStatesKey` to `summaryKey`. The vector is cleared, filled with "1" or "0" per old row, and read back by index in two branches. Every access has to use the same key, or the restore reads the wrong vector or runs off its end. There are six uses in this method: the clear, the two appends, and the three reads across both branches. I also need to check that nothing else in the file or in `ShareIds` still refers to `checkedStatesKey`. I'll also confirm that `summaryKey` isn't already used for something else on this screen, since sharing it would corrupt the states.

The index logic itself stays as it is. In the first branch rows before `checkBoxCount` read state `i`. The last recipient row is checked, and rows after it read `i - 1`. In the second branch rows below `recipientsSize + addressesSize - 1` read state `i` and the final row is checked. A restored "0" still only gets `setTagVisible(false)`, not `setChecked(false)`, as the existing comment notes. I'm not changing that here. If the shared object is missing, the cast gives null and `getPostal()` fails, as `getAddress()` would have before.

A test should open the share page with an `Address` in the model and check two things. The label should show the formatted full address, and field 12001 should be prefilled with the address label. It should rebuild the recipient list with a mix of checked and unchecked rows and confirm the states come back at the indices the comments describe. It should also check that the old list is gone from its parent, and that the call and message buttons still fire 12009 and 12010.